The order DAO implementation does not rely on the standard Room and SQLite support library. It pulls its statement type, cursor column lookup and query helper from unrelated packages (`sqlite`, `cursor`, `security.tls`), and it calls `RoomSQLiteQuery` through members with unclear names like `a` and `f`. That makes the class fragile and hard to read, and it ties a data-access class to a TLS helper for no clear reason. The DAO should work only against Room's own public API. Its behaviour must stay the same: reading orders, updating the quick-chat flag and clearing the table.

Right now `OrderDao_Impl` binds its insert and update through a `SqlStatement` type imported from a package called `sqlite`. `getOrderData` builds its query with `RoomSQLiteQuery.a(0, sql)` and runs it through `RxHelper.query(__db, _statement)`, which comes from `security.tls`. Column indexes come from `CursorColumns.getColumnIndexOrThrow`, and the query is handed back with `_statement.f()`. The logic itself is the ordinary Room pattern: each write runs inside begin, set-successful and end transaction calls, and each read closes its cursor and then releases the query in a finally block. What is odd is what it links against. `RxHelper` living under a TLS package and the single-letter methods are unclear. None of it is Room's documented surface, so any change to those helpers can silently break persistence.

I will move everything onto the real Room types. Statements become `SupportSQLiteStatement`, both in the adapter's `bind` and in the `acquire()` results of the shared statements. The query is obtained with `RoomSQLiteQuery.acquire(sql, 0)` and freed with `release()`. It runs through `DBUtil.query(__db, _statement, false, null)`, and columns are resolved with `CursorUtil.getColumnIndexOrThrow`. I could keep thin wrappers that forward to Room, but that only keeps the confusing indirection alive. Calling Room directly matches what Room itself expects a DAO to look like.

There are two places where I have to be careful. First, the argument order flips: the old `a` takes the argument count first and the SQL second, while `acquire` takes the SQL first. I must not carry the `0` over into the wrong slot. Second, `DBUtil.query` takes two extra parameters. I pass `false` so the cursor is not copied and `null` for the cancellation signal, which mirrors a plain query with no cancellation. The binding order in `updateOrderQuickChatState` stays as it is: the flag (1 or 0) goes first and `orderId` second, following the placeholder order in the SQL. The close-then-release order in the finally block also stays. The info device DAO uses the same helpers, and the polyline and quick chat DAOs use similar ones (`f_2`, `Z9.d_2.p`, `Ha.d_2.j`); all need the same conversion. Some of them also call `K`, `z`, `q` and `u` on their statements; those map to `bindLong`, `bindDouble`, `bindString` and `executeUpdateDelete`. Other DAOs in the project probably need a look too.

A test against an in-memory Room database should pin down the behaviour. Inserting orders and calling `getOrderData` should return the same ids and quick-chat flags. `updateOrderQuickChatState` should flip the flag only for the matching `orderId`, which also catches any swapped bind indexes. `deleteAllOrderData` should leave the table empty. Calling `getOrderData` repeatedly should keep working, which shows the query is released properly each time.